When the gladiators zone kills a fighter during a damage round, the round breaks: an exception is thrown and the fighters after him in the list take no damage that round. A zone death should leave every other fighter outside the zone hurt as usual.

The zone damage loop in ZoneManager iterates directly over whatever playersSupplier.get() returns. For each player it skips the dead, offline, other-world, spectator and creative ones, and it damages and pushes the rest. When that damage kills someone, the death handling probably removes him from the same live fighter list while the loop is still walking it. The iterator then fails, most likely with a concurrent modification exception, so everyone after the dead player goes unhurt for that round.

The smallest fix is to iterate over a fresh ArrayList copy of the supplied collection. A killed player is already marked dead, and the isDead check skips him anyway. I could defer the removal in the death listener instead, but that puts a zone-specific rule into shared game code. Copying keeps the fix local, and the list is small. A test should let the first fighter die in the first round, expect no exception, and check that the fighters after him lose the same health.